Coroutine launches in ReloadCoroutine, and elsewhere in the app, build their scopes through assorted helpers with unclear names, such as oc.CoroutineScopeKt.a or CoroutineScopeProvider. Every such launch should build its scope the standard kotlinx.coroutines way, so the code reads consistently and depends on one well-known API.

Today ReloadCoroutine's invokeSuspend throws on failure and grabs the fragments reference. It then launches completedSurahsCheck through CoroutineLauncher.launch, on a scope produced by oc.CoroutineScopeKt.a(Dispatchers.getIO()). The name "a" tells a reader nothing. Other call sites reach the same kind of scope through different wrappers: CoroutineScopeProvider.create, getScope, createScope, and Factories.createScope. I want a single, recognisable entry point, kotlinx.coroutines.CoroutineScopeKt.CoroutineScope, which builds a scope from whatever dispatcher it is given. The dispatcher, the null start argument, the lambda and the mask value 3 all stay exactly as they are. The launch is still fire-and-forget on IO, and nothing waits on it.

Only the import and the one call in this file change. The same swap has to happen in AyahScrollListener, StopPlaybackCoroutine, the billing, prayer and khatam screens, and any remaining users. After that I need to check whether the old oc and scope helpers still have callers before anyone considers dropping them. A test should confirm that completedSurahsCheck still runs on an IO-dispatched scope when the reload fires.